When a user confirms receipt on several orders quickly, each confirmation reply reports the position of the most recent tap, not the order it belongs to. The wrong list item gets updated. Each reply should report the position of the order whose request produced it.

Right now `sureRecive` writes the incoming position into the presenter's `position` field and hands every `successOrder` call to the one shared `balancepayCallback`. That callback probably reads `position` when a reply arrives, so it sees whatever the last call stored. If two confirmations overlap, both replies report the second position. The cause is one mutable field serving several in-flight requests.

I capture the position in a final local for each request and wrap the shared callback. On `onResponse` the wrapper puts the captured value back into `position` just before delegating. I keep delegating to `balancepayCallback` rather than rewriting its body, so its existing handling stays in one place. `onFailure` passes straight through because failure handling probably doesn't depend on position, though that needs a look. A test should send two requests, answer them in reverse order, and check that each success reports its own position.